The thread-rename background task still uses the old offline exception location and the old way of getting an account's service session. The project is moving to a reorganized exception package and a renamed session accessor, and this task must build and behave as before afterward.

Right now the rename task imports OfflineException from com.evernote.transport. It gets its message store connection through EvernoteService.forAccount(account), then calls renameThread on the client with the account's auth token, the thread id and the new name. The wider refactor moves OfflineException into com.evernote.exceptions and replaces forAccount with getSessionForAccount. If I leave these references alone, the file probably stops compiling once the old package and method are gone. So the fix here is mechanical. I point the import at the new package and call getSessionForAccount(account) instead.

I keep the rest of the flow as it is: getMessageStoreSyncConnection, the renameThread call, and the catch of Exception. I am not trying to change any behaviour. I still need to check that getSessionForAccount returns an object that exposes getMessageStoreSyncConnection with the same type, SyncConnection<MessageStoreClient>. A test should confirm that a rename still reaches renameThread with the same arguments, and that the offline error is still reported the same way as before.